The occurrence finder that looks for a recurring task's next open date no longer builds. It calls date helpers by short, unclear names that do not resolve, refers to the shared date parser and formatter without saying where they live, and builds the recurrence check with argument names and types that no longer match what it expects. As a result, nothing that needs the next open occurrence can be compiled. I want this class to compile against the current helpers while keeping its behaviour exactly as it is: forward scan first, the backward scan as a fallback, and the same limits.

Right now the finder parses `task.startDay` and an optional `task.endDay` with a bare `dateParser` and turns dates into lookup keys with a bare `dateFormatter`. It then walks forward from `startForward` one day at a time, up to `maxScanDays`. For each day where `fetchOccurrence` says the task is expected, it checks the formatted key against the set of completed dates. If nothing open turns up and the end date is before today, it walks backward from the end date toward the start date under the same limit. Day stepping and comparisons go through `g`, `h` and `s` on `LocalDate`. What those names mean is unclear, and they are not `java.time` methods.

From how they are used, the meaning is clear enough to pin down. The forward loop runs while the current date is not `g(endDate)`, so that is "is after", and the end day stays inclusive. The backward guard `endDate.h(today)` and the loop condition `!currentDate.h(startDate)` read as "is before", which makes the start day inclusive. `s(1)` and `s(-1)` step one day forward or back. I will use `isAfter`, `isBefore` and `plusDays` directly. `plusDays(-1)` is fine for the backward step and keeps both loops the same in shape. I could add small extension functions named `g`/`h`/`s` to keep the call sites as they are, but that would keep names nobody can read, so the standard calls are better.

For parsing and formatting I will go through `Formats.dateParser` and `Formats.dateFormatter` explicitly, which is probably where the shared instances live. I will check that they use the same pattern the old bare names did, because completed dates are matched as strings. A pattern mismatch would make every completed occurrence look open.

In `fetchOccurrence`, the `CoroutineTask2` construction uses `rt`, `onDate`, `repository`, `phase` and `selectedDayInts`, which don't match its parameters. The names it takes are `recurrence`, `targetDate`, `item`, `rule` and `weekDays`, and the weekdays are expected as an `ArrayList`. So I wrap the ordinal list in `ArrayList(daysOfWeek)` rather than passing the read-only `List` from `map`. The values passed stay the same: the queried date formatted as the target, the task's start day, the end day or the queried date when the end day is empty, the interval, the phase and the repository. `withContext` with that block evidently doesn't yield a `Boolean` type, so I cast the result `as Boolean`. That cast will throw if the block ever returns something else, so I still need to look at what `CoroutineTask2` actually produces.

No other file needs to change for this. The fix stays inside the class, and the public signature of `fetchOccurrence` stays `suspend` returning `Boolean`.

Tests should pin down the scan semantics that were only implicit before. A forward hit on the first expected, uncompleted day from today wins over any backward result. The end day itself is checked in the forward scan. When the end date lies before today, the backward scan finds the latest open occurrence and includes the start day. Completed dates are skipped by key. Both scans stop after `maxScanDays`. A test with a mocked repository should also confirm that `fetchOccurrence` sends the queried date as the end date when `endDay` is empty, and passes the weekday ordinals in order.